The service controller still relies on the app's own one-argument callback type, `BooleanFunction`, for its `helper` field. The lock-service startup also goes through a dedicated `LockManager`. Other classes in the package are moving to Kotlin's standard `Function1`/`Lambda` types, and this controller should follow so the callback types match across the codebase. The app-lock service should still start only when `app_lock_state` is true, as a foreground service under notification id 10089, through a general service-starting helper rather than a lock-specific manager.

Today `ServiceController` declares `helper` as a `BooleanFunction?`. When `app_lock_state` is true in prefs, it fetches or creates a shared `LockManager.instance`, sets its `service` to `this`, and calls `startLockService(ServiceLock::class.java, 10089)`. Callback classes like OpenScreenAction and JunkCleanAction now extend `kotlin.jvm.internal.Lambda` and implement `Function1`, returning `Unit.INSTANCE`. A field still typed as `BooleanFunction` would no longer accept them, so I retype `helper` as `Function1<Any?, Any?>?`. Whatever assigns or invokes `helper` still needs a look to confirm it compiles.

For the lock service I use a small general `ServiceHelper`. It holds a `context`, has a volatile static `instance`, and its `startForegroundService` puts `notification_id` into the intent and calls `ContextCompat.startForegroundService`. I keep the same lazy singleton pattern: create it with a null context if absent, store it, then set `context = this` before starting. That ordering matters, because calling start before the context is set would throw. Both imports of the old types go away. I also need to check that nothing else still references `LockManager` or `BooleanFunction`.

A test should pin down three things. No start happens when `app_lock_state` is false or prefs is null. When it is true, a foreground start is issued for `ServiceLock` carrying `notification_id` 10089. A second pass reuses the existing instance rather than creating a new one.